The screen for creating an open chat has no working back arrow in its toolbar, or at least nothing checks that the arrow closes it. Users who open the create screen by mistake should be able to leave it through the toolbar's navigation arrow. We want that behaviour to exist and to be guarded by a test.

In the existing test `thePickedProfileImageIsTheOneTheOpenChatCarries`, the user signs up, taps `add_chat` on the tab, and builds `AddOpenChatActivity` straight from the next started intent. Nothing looks at the toolbar. I want to prove that the navigation arrow on the `R.id.toolbar` Toolbar finishes the activity. The activity probably needs a navigation icon and a click listener that calls finish; that still needs a look, since only the test file changes here.

I keep the started intent in a variable so I can build the activity twice: once to press the arrow, and again, fresh, for the rest of the profile-image checks. That way finishing the first instance does not affect the later assertions. The Toolbar has no public accessor for the navigation button, so the test goes through the toolbar's children, keeps the ImageButtons, and asks for exactly one with `single()`. That also fails if the button is missing or if a second ImageButton appears. The test then asserts `isFinishing`. This needs imports for ImageButton and the appcompat Toolbar.